Callers that build a modified WalkinMerchantSelectionUiState must currently use copy$default, which is an awkward name and does not match the sibling merchant-selection UI states. Those states use copy, and the delivery state is gaining a copy$default alias alongside it. The walk-in state should also be copyable through a copy method with the same arguments and mask behaviour, so callers can use one consistent entry point.

Today WalkinMerchantSelectionUiState has a single static copy$default. It takes the existing state, a value for every field from loading through selectedMerchantId, and an int mask. Per its comment, a field whose bit is set in the mask comes from the given state, and the rest come from the arguments. DeliveryMerchantSelectionUiState and ElvetroMerchantSelectionUiState expose copy with the same mask idea, and the delivery state is getting a copy$default that just forwards to copy. That leaves the walk-in state as the odd one out for callers that expect copy.

I don't want to rename or duplicate the mask logic, because existing callers of copy$default must keep working. A second copy of the bit handling could also drift when a field is added. So I'll add a static copy with exactly the same parameter list that delegates to copy$default. The bit layout then stays defined in one place, and both names stay equivalent. A test should check that copy and copy$default give equal results for a few masks, for example a mask that keeps everything except loading, and a mask of 0 that takes every argument.